Across the delegates, adapters and activities, view lookups are still wrapped in explicit casts, such as (ImageView) around holder.getView or (TextView) around findViewById. The lookup methods already infer the target type, so these casts are noise, and they leave unused widget imports. The casts should be dropped so lookups read cleanly and lint stops flagging them. Behaviour must stay the same.

In OwnerResourceTypeOnePicBig.convert, the image view is fetched three times through holder.getView(R.id.img), and each call is cast to ImageView. The result is used once for getLayoutParams, once for setLayoutParams, and once as the argument to ImageLoad.displayDefaultImage. getLayoutParams and setLayoutParams are defined on View, so those two casts do nothing. The argument to displayDefaultImage is the one place where the type matters. It compiles without a cast only if getView is generic, of the form <T extends View> T, so the target type is inferred. findViewById already works that way, and the sibling files rely on the same inference. I should still check the ViewHolder signature before relying on it.

Once the casts go, the ImageView import is unused and should be removed. The LinearLayout cast on the layout params stays, because getLayoutParams returns the base type. The same cleanup applies to the small-picture delegate (where the FrameLayout cast and import also go), MembersAdapter, ConversationAdapter, and the activities. ESLeaveSchoolActivity also pulls the icon id from butterknife.R instead of the module's own R. I will switch it to R.id.icon, but that only works if the module's R actually defines that id, so I need to verify it. There is no new behaviour to test. A build is the real check, along with a quick look that the list images still load at the same size.